In the repair screen, the stored list of the user's cars can go stale. After a car is bound and the list reloads, or after a car is unbound, the appointment screen still reads the first list that was stored. It can then offer a car that is gone or miss a new one. The stored list should always match what the repair screen shows.

Today FixActivity writes the car list to Hawk under "com.syvolor.consumer.fix.carnum.list" only when the key is absent. So the first non-empty load wins. A reload after binding a car leaves the old list in place until onDestroy deletes the key. When a car is unbound, the code removes it from carList by adapter position and refreshes the adapter, but never touches the stored copy. Whatever reads that key, probably the appointment screen, sees outdated cars for the whole life of the activity.

I'll write the key on every non-empty load instead of guarding it with Hawk.contains. I'll also write carList again right after the remove in the unbind path, so the stored list follows both kinds of change. I'm keeping the delete in onDestroy so a new instance starts clean. I'll also trim its comment, which no longer holds. One thing still needs a look: what gets stored when the last car is unbound and the list is empty, since the placeholder path follows. A test should cover this: bind a car, confirm the stored list grows, then unbind it and confirm the stored list matches the list on screen.